The Test button on the add-connection form does not behave like the form's other actions. It builds and tests the connection without first requiring a database vendor. It also keeps its own copy of the validation and toast logic, which can drift from the rest. Test should follow the same rules as the shared form action: a vendor must be chosen, bad fields are marked, and an incomplete form shows a toast.

Today `ClickAction.a()` runs the Test flow itself. It calls `viewModel.toConnectionString` with the empty-field and invalid-port messages. A non-null result goes to `onTest`; otherwise it shows a long `form_incomplete` toast. `app.ui.ActionTask` already runs the form's buttons as one lambda switched on `kind`. Its kind 2 is the same Test flow, plus the requirement that a vendor be picked. The two copies have drifted, so `AddConnectionComposables`, which reaches Test through `ClickAction`, skips the vendor check.

I could add the vendor check to `ClickAction`, but that keeps two copies to maintain. Instead I make `a()` build an `ActionTask` from its own uiState, context, viewModel, onTest and kind, and return that result. This relies on `kind` being 2 here, which needs a check at the construction site. The `Toast`, `R`, `ConnectionString` imports and the unchecked suppression can then go, and the class comment should say it delegates. Tests should pin three cases. With no vendor, onTest is not called. With empty or bad fields, they are marked and the toast appears (checkable with `ShadowToast`). With a complete form, onTest receives the connection.